On the home screen, the on-call and chat entries should open on-call and the chat just as the incidents entry opens incidents. Today those two click handlers do not hand their events to the shared click flow the way the incidents entry does. They should, so every home entry behaves consistently.

ClickAction is a plain Function0 that switches on index and pushes a click event into the MutableSharedFlow held in primary.secondary. Case 1 already calls tryEmit with a new ClickIncidents(null). Case 0 (ClickCancel, the on-call entry) and the default branch (ClickDefault, the chat entry) call send instead. send is not the non-suspending path that MutableSharedFlow offers, and invoke cannot suspend, so those two branches do not follow the working incidents path. I could wrap a suspending emit in a launched coroutine, but invoke has no scope, and case 1 already shows the intended form. So I'll use tryEmit in both branches and ignore its result, as case 1 does.

One caveat: tryEmit can return false and drop the event when the buffer is full and subscribers are slow. I still need to check how this flow is created, probably whether it has extra buffer capacity. A test should invoke with index 0, index 1 and another index, for example 2, and assert that a collector receives ClickCancel, ClickIncidents and ClickDefault respectively.